The song-detail parser in GetSongProtocol writes into the song model through accessors that don't match the model's actual API, so it can't fill the model correctly. Timestamp, FLAC hash and size, album id, cover, accompaniment flag, singer list, quality privileges, fee type and hash tags all go through the wrong names. Hash tags are a particular problem: the model stores them as JSON array text that PlayerUtils2 reads back, not as a list. The parser should fill every field the model really exposes, in the shape other readers expect, so songs from this endpoint behave like songs from elsewhere.

Right now the parser reads the response object and pushes each piece into the song through names like setTimestamp, setHashFlac, setSizeFlac, setAlbumId, setAlbumIdStr, setCover, setHasObbligato, setFeeCategory, setQualityPrivileges and setSingers. It also passes a List of HashTag straight to setHashTags. The song model names these fields differently: setServerTime, setHashSq and setSizeSq, setAlbumID and setAlbumIdString, setAlbumCover, setHasAccompany, setPrivileges and setSingerInfos. For the fee type it uses setBelriVikType, a name whose meaning is unclear to me but which is the one the model exposes. So the fix is to line the parser up with the model rather than add aliases to the model. Aliases would just give two names for each field and leave it open which one callers should use.

The same applies to the helpers the parser leans on. CylevelUser is built through parse rather than fromJson. The two SvSearchUtil calls become parseVideoData for the "portrait_mv" block and parseMvData for the rest. The ipmap attr0 value goes through setIpMapAttr. I still need to check that each of these really has the signature I'm calling, and that parseVideoData and parseMvData do what the old pair did in the same order. The parser also runs DrabeNorDispatcher.transformSong last and expects every field already set.

Hash tags need more than a rename. The model keeps them as the JSON array text that PlayerUtils2 reads back. Handing it a List would either not compile or store something that reader can't parse. I'll still build the list of HashTag objects from "hashTags" first, then put each tag's JSON into a fresh JSONArray and store its toString. When "hashTags" is missing or empty, this stores "[]" rather than null, which should be what the reader wants, though I'll confirm. HashTag.fromJson can probably return null for a malformed entry. Today that null would go into the list, and serializing it would then fail on toJson, so I'll skip null results. I need to make sure HashTag has a toJson that writes the same keys fromJson and PlayerUtils2 read. Otherwise the round trip silently drops data.

The channel "23" cover fallback has to read and write the same field the base block writes. Otherwise the emptiness check tests one field and fills another, and the fallback would fire even when base gave a cover. Both sides move to getAlbumCover and setAlbumCover. The album-pricing branch keeps its logic: album_pay_type above zero gives "album", anything else falls back to audio_pay_type with "audio". Only the setter name changes, and that must match in the deprecated block too so the two writers agree. The comment after that branch still says setFeeCategory and needs a look so it doesn't point at a name that no longer exists.

I'm leaving the rest of the parse untouched. That covers hash_320, hash_high, the m4a size, the display and file name built as author plus " - " plus songname (a missing songname gives "A - "), and the author list loop.

A test should feed a representative response and check a few things. It should check that the server time is set, that hash_flac and filesize_flac land in the Sq fields, that album_id fills both the int and string forms, and that channel "23" uses the album_info cover only when base has none. It should check that hashTags comes back as a JSON array string that PlayerUtils2 can parse, with malformed entries dropped and an absent array giving an empty array. It should also cover the album-over-audio pay type choice, e.g. album 0 and audio 3 giving "audio" and 3.